The map action that builds the JGraph map image is hard to read. Its local variables have vague or misleading names: a one-letter map, a layout cache called "dest", a hidden-mapping map called "properties", and a misspelled background colour variable. It also has a needless temporary just to return the image. Related map actions are getting the same naming cleanup. Please make this class's locals say what they hold and fix the misspelling, so the code is easier to maintain. Nothing a user sees should change: the same constraints, the same background colour handling and the same image.

In `getMapConstraints`, the class takes the map from `super.getMapConstraints`, casts it to `HashMap` and puts "1000" under screenWidth, screenHeight, height and width. The image method fetches the graph's `GraphLayoutCache` as `dest` and its hidden mapping as `properties`. If the hidden mapping is null, it creates a fresh `HashMap` and puts the user name into it. It parses a comma-separated fill colour into `backgroudColor` and falls back to white on `NumberFormatException`. Finally it stores the result of `createMapImage` in `img` only to return it. None of this is wrong in behaviour. The names just hide intent, and the colour variable is misspelled.

My plan is pure renaming. The variable `h` becomes `layoutConstraints`, `dest` becomes `layoutCache`, `properties` becomes `hiddenMapping` (matching `getHiddenMapping`), and `backgroudColor` becomes `backgroundColor`. I return `createMapImage(graph)` directly. I also drop the `= null` initializer on the colour variable. Both the try and the catch assign it before `setBackground`, so definite assignment still holds and the compiler will confirm it. I'm choosing names that mirror the API calls they come from, the same way the neighbouring actions move to `request`/`mapping` and `pageLengths`. I'm not restructuring any logic.

Edge cases need care only so that nothing shifts. Too few tokens in the fill colour still makes `nextToken` throw something other than `NumberFormatException`. That still escapes to the outer `catch(Exception e)` exactly as before. While reading I notice that a freshly created hidden mapping is never attached back to the cache. That is worth a separate look, but I'm not changing it in a rename-only pass. I'll grep the file for any leftover use of the old names. The `BufferedImage` import may still be needed for the method signature, so I'll check before touching imports.

A test should pin the observable behaviour. `getMapConstraints` must still return the parent's map with the four keys set to "1000". A fill colour like "10,20,30" must set that background. A non-numeric component must yield white. The image method must still return what `createMapImage` produces.